The alarm receiver that posts a note's reminder notification cannot be built. Its coroutine dispatcher and the notification builder calls use identifiers that are not part of the coroutines or NotificationCompat APIs. The same kind of breakage shows up in the feedback view model. Reminders should again run off the main thread and post a tappable notification with the app logo and the custom layout, which clears itself once tapped.

In AlarmReceiver the work is wrapped in CoroutineScope(Dispatchers.…).launch, so the lookup by NOTE_ID runs off the main thread. The catch around it keeps the receiver from crashing. The dispatcher is named by an unclear identifier that no Dispatchers member matches. The builder chain has the same problem: after choosing between the channel-aware builder and the plain NotificationCompat.Builder(context), it calls methods that do not exist. The intent is clear from the arguments. R.mipmap.logo is the small icon, notificationLayout is the custom content view, pendingIntent is the content intent, 2 is the priority and true is auto-cancel. So I map each call to setSmallIcon, setCustomContentView, setContentIntent, setPriority and setAutoCancel, and use Dispatchers.IO, since the body does a lookup. I prefer IO over Default here.

FeedbackViewModel needs the same repair: Dispatchers.IO around postFeedback, and result.postValue for the Success case. Other files probably have similar breakage and still need a look. A test should check that a notification with the given newNotifyId is posted with auto-cancel set. It should also check that an id of -1 or a null lookup posts nothing.